The view binding classes for the property screens, such as the about-sale section with its date, price-change and price-per-sqm rows, look up their child views through a helper whose name and package are unclear. Anyone reading or maintaining these bindings can't easily tell what the lookup does or rely on its behaviour. The bindings should use the standard, documented view binding lookup, so the code is readable and matches what the view binding library itself expects. Binding behaviour must stay the same: same views found, same casts, same missing-id error.

In ViewPropertyAboutSaleBinding.bind, each child is fetched by id with `a_2.a(rootView, id)`, imported from `g4`. The result is null-checked, and a null breaks out of the `missingId` block so the id can be named in the exception. Some results are cast, like `aboutSaleSource` and `aboutSaleTitle` to TextView. Others stay plain Views: the date row, the divider, and the price rows, which go on to `ViewPropertyDetailBinding.bind`. The helper's name says nothing, and the same import appears in several sibling bindings. In ContentOnboardingHomeHeaderBinding it is even assigned straight to typed locals without a cast, so it is probably a generic find-child-by-id.

The clearest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and returns null when the id is absent, which fits both the cast call sites and the uncast ones. It also keeps each null check and the `break missingId` meaningful. I don't want to switch to `rootView.findViewById`. That would make these classes differ from the library's own lookup. I'll change only the import and the call, and leave the casts, the null checks and the explanatory comments as they are. The row bindings still get the raw View. `ViewPropertyDetailBinding.bind` still checks its own children and requires a ConstraintLayout root, and the divider still accepts any view type.

The same swap has to happen in every binding that imports `g4.a_2`. That includes ViewPropertyDetailBinding, ViewPropertyEstimationBinding, ViewProjectBinding, ViewPaidProjectBinding, ViewPropertyBaseBinding, the onboarding header and probably more. The build needs the viewbinding artifact on the classpath, which I should confirm. Once no callers are left, whether the old helper can go needs a look. Tests should pin down four things. A complete layout binds every field. A layout missing one id throws a NullPointerException naming that id. A wrong view type under a cast id throws a ClassCastException. An inner row missing `detailName` fails inside the row's own bind.